The four message-feed endpoint constants in HttpUrl are named getMessage1 through getMessage4. Nothing about those names says which feed each one fetches (news, activities, raiders/guides, beauty), so callers need the trailing comments to tell them apart. Give them names that say what they are, with the URLs left as they are.

Right now HttpUrl holds four static Strings, getMessage1 to getMessage4. Each is getMode() plus a path: Information/news, Information/activitys, Information/raiders, Information/beauty. Only the Chinese comment next to each one says what it means. In NetWork, a switch on type maps 1 through 4 to these constants, and the number in each name matches its case. That makes any mix-up hard to spot. I'll rename them after their paths: getNewsMessage, getActivityMessage, getRaidersMessage, getBeautyMessage. The URL values stay exactly the same. I'm not switching to an enum or a lookup keyed by type here, because that would change the structure of NetWork's switch. A plain rename keeps the change small.

The references in NetWork's switch have to change to the new names. These are public static fields, so other code probably uses them too. I'll search the whole project for the old names before I drop them. A test should check that each type value from 1 to 4 still requests the same path as before.